The password-change screen reaches preferences and toasts through helpers with unclear one- and two-letter names, such as `r.aq`, `r.h` and `u.as`. Nobody reading the validation or logout code can tell which call reads the stored user id, which writes a boolean and which shows a message. Several other screens, including the pay-password, "more" and account-switch screens, have the same problem. I want this screen to use the descriptively named preference and toast utilities. It must behave exactly as before: same messages, same stored keys, same logout sequence.

This fragment talks to the utility library through classes `r` and `u` in `com.ab.k`. `r.getString(getActivity(),"psw")` decides whether the old-password row is hidden. `u.as` shows each validation message. `r.aq(getActivity(),"userId")` supplies the id passed to `changePassword`. `logout2` uses `r.putInt`, `r.getDefaultSharedPreferences` and `r.h`. The logic itself is fine. The problem is that the names say nothing, so every reader has to work out what each call does. The pay-password fragment, `MoreActivity` and `ChangeAccountActivity` are being moved to the same readable names at the same time, so this file should not stay behind.

I'm switching the imports to `com.ab.util.AbSharedUtil` and `com.ab.util.AbToastUtil` and mapping each call one for one. `getString` stays `getString`, and `aq` becomes `getInt`, which fits because `userId` is an int key elsewhere. `putInt` and `getDefaultSharedPreferences` keep their names, `h` becomes `putBoolean`, and `u.as` becomes `showToast`. I'm not adding a local wrapper or a shared helper for the logout sequence. That sequence is repeated almost verbatim across screens, but merging the copies would change structure in a pass that should be purely a rename. A wrapper would also just put another unclear layer back.

The point that needs care is ordering in `logout2`. `defaultSelectJiazu` is written first, then all preferences are cleared, and `isFirst` is written as false after the clear. That order has to stay, so `isFirst` is the flag that survives the clear. The empty-`psw` check must still use `.equals("")` on the returned string. This probably relies on `getString` defaulting to an empty string rather than null, and I should confirm that for the descriptive class. Each validation branch must keep its exact Chinese message and its early `return`.

A test should pin down four behaviours. With an empty stored `psw`, the old-password row is gone. Each empty or mismatched field produces its specific toast text and no presenter call. A valid submission passes the stored integer `userId` to `changePassword`. After `logout2`, only `isFirst`, set to false, remains in the default preferences. Beyond that, the other screens still need a look for leftover `com.ab.k` references. `MoreActivity` still calls `httpUtil.b`, which should be checked separately.